The manager dialogs that add, edit, delete or block friends all tell the caller that friend data changed by passing a bare result code of 2 to setResult. Nothing ties that number to the screen that reads it. Every dialog should report this result through one shared, named value that the caller owns, so the two sides cannot drift apart.

In FriendAddDialogFragment, after a successful add, the code calls mFriendFragment.resetList() and then mActivity.setResult(2). The same bare 2 appears in FriendEditDialogFragment, BlackEditDialogFragment and PeopleEditDialogFragment on every path that writes friend data. A comment in FriendEditDialogFragment says the code tells whoever started ManagerActivity that friend data changed. That starter is probably MainActivity, which reacts by updating its map. The meaning lives only in that comment, so a typo in any one dialog would silently skip the refresh.

I'll point every call at MainActivity.RESULT_UPDATE_MAP and import MainActivity into each dialog. Defining the code on the receiving side keeps the result check and the senders on one definition. The constant has to equal 2, or MainActivity's onActivityResult has to compare against it. That comparison still needs a look. A test should check that adding a friend leaves ManagerActivity with that result code.